When the timer style screen sets a category that is the same as the current one, the observer on the category's paging data is removed. The filter does not change, so no new result arrives to replace it, and the list stops updating. Re-selecting the current category should leave the existing observation working.

Right now, whenever the category is set and categoryObserver is non-null, the code reads categoryPaging.getValue(). If a paging result with paging data is there, it detaches the observer from it and then clears the reference. The comment nearby explains why this happens first: getValue would otherwise already hold the new paging result, and the old one would stay observed. That reasoning only holds when the category actually changes. distinctCategory probably passes equal values through without emitting, so re-setting the same category tears down the live observer and nothing sets it up again.

I'll guard the teardown with a value check, Intrinsics.areEqual(distinctCategory.getValue(), category). That compares null-safely and uses equals, which matches the way a distinct filter treats equal values. Checking reference identity instead would miss categories that are equal but are different objects. A test should set a category, set an equal one again, and confirm the paging observer still receives updates. It should also cover that switching to a different category still detaches the old observer.